The adapter's insert, append and remove methods send RecyclerView the wrong change notifications. When a header is present, inserting at a position reports a data-list index instead of the adapter position. Appending a batch reports far more inserted items than were added. Adding a single item reports a position one past the new last row. Removing the last row is silently refused. The result is misplaced animations, stale rows, and possible inconsistency crashes. Each operation should report exactly the rows it affected, with the header taken into account.

Callers pass adapter positions, but the helpers mix them up with mData indices. In the insert-at-position method, `firstPosition` is `position` minus one when `hasHeader` is set. The code then calls `notifyItemInserted(firstPosition)`, which is off by one with a header. The follow-up `notifyItemChanged(firstPosition, getItemCount())` passes the count as a payload object rather than as a range, so the rows after the insert are never rebound. I use `position` for the insert and `notifyItemRangeChanged(position, getItemCount() - position)` for the rows that shifted.

The batch append captures `getItemCount()` and then reports `mData.size()` items inserted, which is the whole list after `addAll`, not the new items. I compute the start as `mData.size()` plus one for the header, taken before adding, and use `list.size()` as the count. I build the start from mData rather than `getItemCount()` because `getItemCount()` may count rows other than data and header. That needs a look. For the same reason, the single-item add reports `mData.size() - 1` plus the header offset instead of `getItemCount()`, which points past the end. The other add path, wrapped in try/catch, only needs `getItemCount() - 1`. I keep its `notifyDataSetChanged` fallback.

In `removeItem`, the check `position < mData.size()` runs before the header adjustment. With a header, the last data row sits at adapter position `mData.size()`, so it can never be removed. I widen the upper bound by the header offset. The existing check after decrementing still rejects the header row itself.

Tests should cover each method with and without a header. They should assert the exact positions and counts notified, including removal of the final row and appending to an empty list.